The task panel decides whether a bursting destination is chosen partly by reading a flag on the burst mail panel that is named just `I`. That name says nothing, so the destination rules are hard to read and to test. The check should read plainly while behaving exactly as it does today.

In two places the task panel ORs together the burst destinations: the versioning, disk and FTP panels are asked through checkTask(), while the mail panel is consulted through its public boolean field `I`. One condition also includes the non-burst FTP panel, and the other sets temp to true. The logic is fine. The trouble is that `I` hides what it means, namely whether mail delivery is wanted. I give the flag a descriptive name, toMail, and point both reads at it. I could call the mail panel's checkTask() instead, for symmetry, but I don't know that it returns the same value as the flag, so I keep reading the flag and change nothing about behaviour.

The field itself has to be renamed on BurstTaskMailPanel too. I still need to search for any other users of `I` so nothing is left pointing at the old name. A test should pin down that checkRptTask returns true when only burst mail is chosen and false when no destination is chosen.